Deleting a student from the student detail screen has a problem. After the teacher confirms, the screen closes immediately, whatever the server replies. If the student was already taken out elsewhere, or the delete is refused, the teacher never sees why. The screen should stay open and show the server's refusal message. It should close only when the removal actually succeeds.

Right now the positive button in the confirmation dialog sends deleteStudentHttp and then calls finish() straight away. The comment there admits the problem: a "deleteStudent" reply is only handled if it arrives before onDestroy unregisters. Even when the reply does arrive, the success branch does nothing with the data, and the failure branch only logs "fail". So a refused delete disappears without a trace. The fix is to let the reply drive the outcome. On isSuccess the handler calls finish(). On failure it shows a Toast with event.getString("result"). The dialog then only sends the request. I could keep the early finish and report errors some other way, but the listener unregisters in onDestroy, so the activity has to stay alive to hear the reply at all.

The existing test already covers a successful delete disappearing from the class list. I'll extend it with a student who is deleted through a direct "deleteStudent" call as teacher before the button is pressed. The test then waits for the toast text "该学生不在你的班级里" and asserts that the activity is not finishing. That assumes the server returns that exact refusal text, which still needs a check.